Click listener setup in PrimaryButton, and in the other button and view classes, wraps anonymous listeners and other arguments in casts to the type they already have, along with extra parentheses. This clutter makes the code harder to read and review. Clean it up without changing any click behavior.

In PrimaryButton's setOnClickListener, the anonymous View.OnClickListener passed to materialButton.setOnClickListener is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast is an upcast to the type the expression already has, so it does nothing. The same pattern shows up in SecondaryButton, CancelRideLoadableButton, SubmitButton and HomeTutorialView. It also appears in CharSequence casts on setText and Runnable casts on post. I drop the cast and the extra parentheses and leave the anonymous class as is, rather than turning it into a lambda, so the change stays purely cosmetic and each diff stays small.

The behavior must stay exactly the same. The inner handler still checks isEnabled() and that loading is false, ignores a null listener, and passes the inner MaterialButton. An overload could in theory pick a different method once a cast is gone, but View.setOnClickListener takes only one type, so the call resolves the same way. A test should confirm that a click reaches the listener only when the button is enabled and not loading, and that the listener receives the MaterialButton.